Deleting a song from a list leaves the app out of step. The header still shows the old song count, and the All Tracks page keeps listing the deleted song, because its pending reload only fires when the gesture page is opened. Updating the now-playing track from the gesture database also wipes its regular cover. The count should update right away, All Tracks should reload when it is next selected, and artwork should not be lost.

Today `onPageSelected` checks `allTracksStale` only when `position == 4`, the gesture page. The all-tracks fragment is therefore refreshed on the wrong page, and it is never refreshed when the user actually goes to All Tracks. I will key the check on position 0, the all-tracks page, so the flag is cleared only once that fragment has reloaded. I refresh lazily rather than right away because the flag already exists and avoids reloading a page nobody is looking at. `deleteSong` in the adapter has to cooperate: it should set `allTracksStale`, rewrite `tvTotalSongs` from `songs.size()` before calling `refreshQueue(true)`, and it needs a `TextView` import.

In the now-playing update, the code sets the cover bytes from the gesture entry (or null) and then also calls `setCover(null)`, which discards whatever cover the track already had. I will drop that call. The comment above `PlaybackQueue.loadQueue` still says the queue is reloaded from persisted storage, so it has to describe the queue as copied from memory; `loadQueue` itself probably needs a look to confirm that. A test should delete a song and then check that the header count drops by one, that selecting page 0 reloads All Tracks exactly once, that selecting page 4 does not, and that the current track's cover survives the update.